The p-survey fragments keep their `DBprofile` handle in a field named `dBrofile`. The name is a misspelling, and it is repeated in the photo, specify and input screens. It makes the code harder to read and to search. The field should have a clear, consistently spelled name in all three fragments, with no change in behaviour.

Each of the three p-survey fragments declares a private `DBprofile` field. It is created in `initialize` from `getActivity()`. It is then used for lookups: `getImagePsurvey` keyed on the "numbercar" value in the photo and specify screens, and `getPsurveyProfile` keyed on the typed car id in the input screen. The field is called `dBrofile`, which looks like a typo of "dbProfile". The same misspelling appears in every fragment. Anyone grepping for the profile database usage has to know the wrong spelling to find it.

I will rename the field to `dbProfile` in all three fragments at the same time, so the naming stays consistent. That covers the declaration, the assignment in `initialize`, and every call site. The field is private, so no other class should depend on the old name. It is still worth a quick search of the project for any leftover `dBrofile` references, including in comments.

Nothing about behaviour changes, so there is no new test to write. Compiling the project and running the existing edit-mode flows for the three screens is enough to confirm the rename is complete.